The side menu dialog test checks that the menu's RecyclerView has two items and that a row responds to a tap. It never checks that the list is actually laid out with a visible height. A dialog whose list has zero height would still pass, even though users would see nothing. The test should fail in that case.

Right now SideMenuDialogTest shows the dialog and reads uiBinding.rvMenu. It asserts that the adapter's itemCount is 2. Then it idles the main looper past the double-tap guard and performs a click on the view holder at position 1. Under Robolectric, adapter counts and programmatic clicks can succeed on views that were never given a real size. So the test can pass while the menu collapses to nothing on screen. Other dialog and page tests in this round get the same kind of check: rows.height in the heat map settings test, and the remaining-home-dispatch text height in the power dialog test.

I'll assert that menu.height is greater than 0 right after the itemCount check, using assertTrue, which needs a new import. I check the RecyclerView's own height and not just a row's, because the concern is that the list container itself is visible. The assertion goes before the idle and click so that a layout failure reports clearly and is not masked by a failed click lookup. If this assertion fails, it points at a real layout problem, not a flaky test.